Several screens that let users step through dates (a date picker plus next-day and next-month arrows) decide whether to accept a date by comparing the result of `DateToStringUtils.compareDateStr` against a bare `-1`. Only the surrounding comments explain that `-1` means "later than today". The literal is repeated across many activities, so the rule is hard to read and easy to get wrong. I want that result to have one shared, named meaning that every screen refers to. Users should see no change: future dates are still rejected with the same toast, and everything else is accepted as before.

In this activity there are three places that check a candidate date against `TimeToday` using `DateToStringUtils.compareDateStr`: the date picker callback, the next-month arrow, and the next-day arrow. Each one accepts the date only when the result is `!= -1`. On acceptance it sets `mSignDate`, updates `tvDate`, and calls `loadData()`. The comments are the only place that says `-1` is the "later than today" case. Other activities repeat the same literal, sometimes as `!= -1` and sometimes as `== -1`, as in `FloorWorkerDetailActivity`.

The fix is to name that value once. The project already has `com.miretor.gomeet.global.CodeContants`, so I will put `DATE_COMPARE_REVESE` there and use it at every call site. I am not writing a boolean helper such as an `isAfterToday` wrapper. A helper would touch every call's structure and change the mix of `!=` and `==` forms. Swapping in the constant keeps each condition identical, which keeps this a pure readability change.

The constant must equal `-1` exactly. Otherwise the accept/reject logic changes on every screen. I will add the import in each affected file and update all three branches here. The same applies to `DangerWorkersTypeActivity`, `TeamAttendStoDetailActivity`, `FloorWorkerDetailActivity`, and `AttendRecordCompanyDetailActivity`. I still need to search the rest of the project for other `compareDateStr(...) != -1` or `== -1` uses so none are missed. A test should cover the next-day and next-month moves and the picked date. When `compareDateStr` returns the "later" result, `mSignDate` stays unchanged and no reload happens. For any other result, including the same day as today, the date is accepted.